Two app-start tests check the same thing by hand: that a link opens the daily report page on a given player's details. Each copies the same wait for the "Daily report" text and the same check of the route's wallet address. This duplication makes the tests harder to read, and future link tests would have to repeat it again. I want one shared way to express "the report opened for this wallet," so each test states its intent in a single step.

Right now the performance-report link test and the short-link test each wait for "Daily report". Each then calls onActivity on the scenario, casts the playerList route to PlayerListRoute.PlayerDetails, and asserts that its playerInfo.walletAddress equals GALTEZO_WALLET. The blocks are identical apart from where they sit in the test. I'll pull them into a private helper next to launchLink and waitForText. It takes the wallet as a parameter, because the check is about which player's report opened, and later tests may use other wallets. A parameter keeps the helper general without making it any more complex.

Order matters. The route check must still happen after "Daily report" appears, because the cast to PlayerDetails throws if the route hasn't switched yet. So the helper waits for the text first and then inspects the store. In the performance-report test I'll keep the separate wait for "+88" after the helper call, since that assertion is specific to that test's summary and doesn't belong in the shared helper. Nothing changes in behaviour, only in structure. The test logic stays as it is, so the existing tests are themselves the check that the helper asserts the same thing as before.